The current-apartment data store stops compiling after the DataStore preferences library is upgraded, because it declares its preference key through an API the newer library no longer offers. It needs to build against the new version while storing under the same key name, so saved apartments keep loading.

CurrentApartmentDataStore keeps the selected apartment as a Gson-serialized string under a key named "KEY_CURRENT_APARTMENT". It builds that key with PreferencesKeys.stringKey, which belonged to the older DataStore preferences API. Newer versions of the library replace it with the top-level stringPreferencesKey function in androidx.datastore.preferences.core, and the old import does not resolve there, so this file breaks as soon as the dependency moves. The fix is to switch to stringPreferencesKey with the identical name string. Both produce a string-typed key, and keeping the name the same matters because the name is what locates the stored value on disk, so existing data should still be found.

The edit and reading code probably need no change if the key type matches, but that is worth checking. The dependency bump, plus other data stores using the same deprecated key helpers, probably need the same update elsewhere. A test should write an apartment, read it back, and confirm a value saved earlier under this key still deserializes.